The HMC page view model still calls the error-to-view-data mapper the old way, passing the global instance as the first argument, at its three error-handling sites. The mapper is now meant to be called on that instance, so these calls should be brought in line, with error and not-found handling unchanged.

In each of the three `catch` blocks, the view model prints the stack trace and then builds `errorViewData` by calling `mapErrorToViewData(GlobalHolder.getInstanceOrNull(), e)`. It then checks `isNotFound()`. Not-found errors become `Resource.error` with the title and message and skip the tracker. Other errors take the else branch. The mapper is probably now an extension on the possibly-null instance, so the two-argument call no longer matches. The fix is to call `GlobalHolder.getInstanceOrNull().mapErrorToViewData(e)` at all three sites.

I am not adding a local wrapper that keeps the old two-argument form. That would keep two call styles alive, and the receiver form is plain enough. The receiver is nullable, so I still need to confirm the extension is declared on a nullable type and copes with a null instance the same way as before. Nothing else in this file has to change: the not-found branching and `_pageFlow` updates stay as they are. A test should throw a not-found error and a generic error into each flow. It should check that the first gives a plain error state without tracking, and the second goes down the else path, including when the instance is null.